On the convenience-services web page, pressing a volume key closes the page, so users can no longer adjust the volume while reading it. Only the back key should close the page. Volume and other keys should behave normally, and the page should stay open.

The activity's onKeyDown goes back in the WebView when it can and returns true. For every other case it falls through to finish() and returns false. It never looks at the key code, so any key press reaching that point closes the activity, including KEYCODE_VOLUME_DOWN. The fix is to check the key code before finish(). If it is not KEYCODE_BACK, hand off to super.onKeyDown so the system handles the volume keys and the rest as usual. An alternative is to list the volume keys explicitly, but then other keys would still close the page. Limiting finish() to the back key is narrower and matches what the user asks for. The earlier webView.goBack() branch stays where it is and runs first. I should check whether that branch already filters on the back key.

In AccountTest, after loading AppConfig.url, the test should send an ACTION_DOWN volume-down event through dispatchKeyEvent and assert isFinishing() is false. It should then send a back event and assert isFinishing() is true. With no history in the WebView, back still closes the page.